The Type 1 font class no longer builds against the reworked font base class and dictionary API, so Type 1 fonts cannot be loaded at all. Two older defects also need fixing: segment lengths in binary-wrapped font files are read wrongly whenever the top length byte is non-zero, and decoding an empty internal string throws. Type 1 fonts should load, embed and subset correctly again.

PDFFont now declares abstract isEmbedded() and createCopy(), replacing isSymbolic() and getBaseFont(). OpenTypeFont and EmbeddedFont have already moved to the new names and to put/getResolved/getName. Type1Font still has hasEmbeddedEncoding(), toSubset(), setEntry() and dictionary.get()/has(). I am renaming those two methods onto the abstract signatures, keeping their bodies, rather than adding delegating wrappers, so nothing is left behind under the old names. I am also switching to put, getObject and containsKey. Callers of the old names elsewhere still need a look.

While here, I am fixing the segment header in readFontFile. The length is put together from four bytes, but the last one is shifted by 32. Java masks an int shift count to five bits, so that byte is just added unshifted instead of becoming the high byte. Shifting by 24 gives the proper little-endian value. A test should feed a segment header whose fourth byte is non-zero and check the length decoded. stringToChars tests length<2, so an empty string reaches ch[0] and throws. Testing for exactly one character avoids that and matches prepareKey in PDFFont. A test should pass it an empty string.